The constant-pool type names mislead readers. The base of all pool entries is called "Section", and the CONSTANT_Class entry is called "StringEntry", though it wraps a Utf8 name. Both should read as constant-pool concepts so the class-file writing code is easier to follow.

Right now MemberEntry holds its owner as a Section and its name and descriptor as StringEntry. StringEntry's own doc comment calls it a CONSTANT_Class entry built over a Utf8 entry, and Section is the abstract parent of every pool entry, including Utf8Constant and DoubleValue. The names say nothing about the constant pool, and "StringEntry" suggests a CONSTANT_String. I am renaming the base to Constant and the class entry to ClassConstant, not just adding comments, because the misleading names show up at every field and signature that uses them.

In MemberEntry the fields become Constant and ClassConstant, and the constructor builds ClassConstant objects. The null checks on name and descriptor stay as they are. The rename touches every attribute, instruction, record and cast that mentions Section, and other files that still use the old names need a look. It is purely a rename, so behaviour should not change. A compile plus an existing class-file write test should confirm the output bytes are identical.